The app asks for a rating after quizzes, but finishing a workout never counts toward the rate-us prompt and never triggers it. We want a completed workout in the player to be recorded and, when the remote config enables it, to offer the rate-us popup. Users who have just finished a workout are a good moment to ask for a review.

Right now the review module in the DI setup registers the quiz path, SetQuizForReviewUseCase, ReviewRequestTracker and QuizReviewPromptUseCase, along with OrderViewModel. Nothing workout-related is wired. The player's WorkoutPlayViewModel is built with two plain get() calls before ProfileSettingsProvider. Its new constructor parameter, the workout review prompt use case, sits right before subscribeProfileUseCase, so I need one more get() in that slot. Otherwise the constructor call does not compile, because ProfileSettingsProvider would land in the use case's slot.

I mirror the quiz registrations as factories. ReviewStateUseCase gives the completed-workouts count. SetWorkoutCompleteForReviewUseCase saves the completion. ReviewStateStore gives the config flag. WorkoutReviewPromptUseCase takes six resolved dependencies, like its quiz sibling, and the argument order there still needs checking against its constructor. ReviewStateStore reads ANDROID_RATE_US_WORKOUT with a default of false, so the popup stays off unless the config turns it on. A test should show that the player module resolves the view model, and that finishing a workout goes through the save step without a prompt when the flag is false.